The export dialog's default file name is wrong in January. It is meant to name the previous month, as year_month.csv, but it takes the current year and subtracts one from the current month. In January that gives month "00" of the current year, not December of the year before. Separately, if writing the export fails partway, the output file stays open. The default name should be correct in every month, and the writer should always be closed.

The fileField default builds its path from AronProperty.KCP_EXPORT_DIRECTORY plus FDate.getFYear() and FFormatter.twoDigit(FDate.getFMonth() - 1). The year and the month are worked out separately, so when the month goes back one there is nothing to carry it into the year. If getFMonth is 1-based, as the "- 1" suggests, January yields month 0 and keeps the current year. A special case for month 1 would work, but asking a Calendar for one month back handles the year rollover by itself. I put that in a small static helper so the field initialiser stays readable. Calendar.MONTH is zero-based, so I add one before formatting. That gives the same output as the old code for February through December, and for January it gives "12" with the previous year.

In export, the PrintWriter is closed only at the end of the normal path. If an exception is thrown while writing, pw.close() never runs. I wrap the body in try/finally so the writer closes either way, and the existing IOException handler stays outside to report errors. A test should fix the clock to a January date and expect previous-year_12.csv, and check a mid-year date for month minus one. I should also check whether Calendar is already imported.